When the webview moves to a new page, our injected script is not applied again, so later pages lose the features the first page had. Each page load should get its own injection. The webview should also stop accepting every kind of mixed HTTP/HTTPS content unconditionally.

The engine tracks whether the page has been injected with an isInjected flag. Nothing resets it when navigation begins, so once it turns true it probably stays true for the rest of the webview's life. Any later page is then treated as already injected and is skipped. The natural place to clear it is onPageStarted, before the call is passed on to host.onPageStarted. I take the lock on XWebviewEngine.this for that write, because the injection path probably checks and sets the flag under the same monitor. I still need to confirm that every other read and write of isInjected uses that lock. A resource-load or progress callback can fire around page start, so the reset has to be atomic with the check-and-set.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW, which loads any HTTP subresource inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is less permissive but still lets the WebView load some mixed content, which should limit breakage on existing pages. Pages that rely on blocked HTTP resources need checking. A test should load two pages in sequence and assert that injection runs on both, including a reload of the same URL.